The no-data screen's animation end handler sets view visibility with bare integers (4 for hidden, 0 for shown). A reader has to remember what each number means, and the same kind of literal shows up in other UI code. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. The animation must behave exactly as it does now.

In NoDataFragment, the onAnimationEnd callback first hides anim1View, anim2View and anim3View by calling setVisibility(4). It then reads the id of currentAnimView. If the id is R.id.iv_anim1, iv_anim2 or iv_anim3, it shows that view with setVisibility(0) and calls cycleAnimation on the next view, wrapping from the third back to the first. Any other id stops the cycle with all three hidden. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. Writing the constants keeps behaviour the same and makes the hide/show intent readable. It also keeps the choice of INVISIBLE over GONE visible, so the layout does not shift.

This is the same cleanup I'm doing for similar literals elsewhere, such as in BlinkTask and FaqFragment2, plus key codes and orientations. I'm deliberately not restructuring the branching, because only the spelling should change. The file may not import android.view.View yet, since the handler type is nested in Animation rather than View, so I need to check that it compiles. No new test is really needed beyond confirming the cycle still advances 1→2→3→1 and that an unmatched id leaves everything invisible.